The case editor screen tells its view model which case is open by writing the selected case id directly while the screen is being composed, and it does this check on every recomposition. The id should instead be handed over as a proper side effect that runs when the case id changes. This keeps composition free of state writes.

Right now CaseEditor fetches the CaseViewModel and, inline in the composable body, compares model.selectedCaseId's value with caseId and sets it when they differ. The equality guard stops repeated writes, but it is still a state write during composition. Compose may run composition more than once or throw a pass away, and a write there can feed straight back into another recomposition. Making the guard tighter would not fix that. The write has to move out of composition.

I'll use the existing launchedEffect helper keyed on caseId and pass it a background task that carries the model and the case id. It starts when the screen enters composition and restarts only when caseId changes. The task class probably needs a new kind, 7, that sets selectedCaseId. I still need to check whether that kind keeps the equality check or simply assigns the value. I'll update the class comment to say the task, not the body, informs the view model. One edge to check: the first frame now collects uiState before the id is set, so the screen may briefly show the previous or empty state. Tests should cover three things: the id is set after the first composition, a new caseId updates it, and recomposing with the same id does not start the effect again.